When a driver logs out from the operator home, the screen stays behind MainActivity and the app does not return to the customer role. The bus also keeps reporting its position. Logging out should close the operator screen, stop location updates and restore the customer role.

Right now OperatorMainActivity's logout() sends the api/user/logout request, clears the auth code and starts MainActivity. It does nothing more. The activity is never finished, so it stays on the back stack. The session still holds the operator's userid, fullname and role_id. LocationUpdateService, which the driver's home starts with a bus_id, goes on running. That means a logged-out phone keeps sending the bus position. I will clear userid and fullname in the session, set role_id to 6 for the customer role, call stopService for LocationUpdateService and call finish() after starting MainActivity. Stopping the service is harmless if it was never started, as it is for a booth account. I should probably check whether anything else still reads the stale userid after logout.

The test extends the existing driver flow in OperatorHomeTest. It clicks drawer item 6 of drawerLV. It then asserts three things: driver.isFinishing(), that the next stopped service is LocationUpdateService, and that session.getInt("role_id") equals 6.